When a locked app is opened, the lock screen is empty. GestureUnlockLockActivity declares fields for a pattern view, a checker and an error text, but it never builds a screen or takes a pattern, so a locked app cannot be unlocked. It should show the locked app's icon and a pattern pad over a blurred background made from that icon, and open the app once the right pattern is drawn.

Right now GestureUnlockLockActivity extends FeatureActivity and only declares public fields: patternView, patternChecker, lockManager, wrongCount, lockFrom, packageName, resetRunnable, errorText, contentView. Nothing sets them, so the screen shows nothing. GestureCreateLockActivity declares the same fields. I am giving it an onCreate that inflates activity_gesture_lock, wires the pattern view, reads "lock_from" and "packageName" from the intent, and installs a listener through an overridable createListener(). I am not copying that setup into each screen. I make the unlock activity a subclass that only adds what is its own: it overrides createListener to return a GestureUnlockCallback, and after super.onCreate it loads the target app's icon into im_icon. It also hangs a PreDrawBitmapListener on contentView so that the blurred background is built once the layout has a size. GestureSelfUnlockLockActivity gets the same treatment.

packageName can name an app that has been uninstalled, or it can be wrong. In that case getApplicationIcon throws NameNotFoundException, and I fall back to R.drawable.ic_app_lock instead of crashing. I should check that the shared layout has an im_icon view, and probably that the callback's handling of wrong attempts fits this screen. A Robolectric test should start the activity with a packageName extra and draw PATTERN on the view. It should check that the saved pattern lets the app through and that a wrong pattern does not. It should also cover an unknown package to confirm the fallback icon.